TabItemRadioButton reads its custom XML attributes by matching raw numeric positions (3 through 7) of the TabItem styleable. Those numbers are tied to the current declaration order, so reordering or adding attributes in that styleable silently makes icons and icon size read wrongly. Attribute handling should stay correct whatever order the attributes are declared in.

Right now setAttts loops over the indexes present in the TypedArray and switches on literal values: 3 for the icon size, which it reads with getDimensionPixelSize(3, 50), and 4 through 7 for the top, left, bottom and right drawables. The comment even warns that these must match the declaration order in R.styleable.TabItem. That is fragile. Any edit to the attrs declaration shifts the positions, and then a drawable gets read as a dimension or the other way round, with no compile error. Using the generated constants TabItem_tabIconSize, TabItem_tabTopIcon, TabItem_tabLeftIcon, TabItem_tabBottomIcon and TabItem_tabRightIcon removes that coupling. I keep the switch rather than calling getDrawable for each attribute up front, because it keeps the "only present attributes" behaviour and the default iconSize of 50.

One thing to check: in a library module the R fields are not final, so switch labels on them will not compile. This probably needs to be an app module, or else the code needs if/else. The attrs declaration also needs those exact attribute names. A test should inflate a TabItemRadioButton with each icon and a size set and check that the values land in the right fields. It should also check that iconSize falls back to 50 when tabIconSize is missing.